On the tab colour settings page, the existing tests only check that tapping a swatch saves the colour preference and closes the page. Nothing checks that the user can actually see which colour they picked, so the selection indicator could stop rendering, or never appear, without any test failing. I want a test that taps a swatch (the white one) and fails unless the swatch looks different on screen afterwards, however that highlight happens to be drawn.

The existing tab colour test opens the page with `open(SettingActivity.PAGE_TAB_COLOR)`, clicks a swatch, and asserts that "blue" is stored under `preference_key_tab_color` and that the activity is finishing. That covers the data side only. In Robolectric's default graphics mode, drawing a view does not produce real pixels. So even a test that rendered the view would probably see identical output before and after the click, whatever the app does.

I'll annotate the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `view.draw` rasterizes for real. A small `drawn(View)` helper will draw the view into an ARGB_8888 bitmap sized from `getWidth()` and `getHeight()`. The test takes `R.id.image_2` (the white swatch), draws it, calls `performClick()`, draws it again, and asserts with `assertFalse` that the two bitmaps are not `sameAs` each other.

I'm comparing pixels rather than checking `isSelected()`, a drawable state or a tint. That way the test doesn't depend on how the highlight is built: a state-list drawable, an overlay or a foreground change all satisfy it, and a selected flag that renders nothing does not.

There are some edge cases. `createBitmap` throws if the view has zero size, so the activity from `open(...).get()` must be laid out; that still needs a look. The click also starts finishing the activity, but the view should still draw on the same thread right after. Native graphics mode needs a Robolectric version that supports it, which the build config should confirm. The test also needs new imports for `Bitmap`, `Canvas`, `View`, `GraphicsMode` and `assertFalse`.